In the SKU picker dialog, if the quantity field is left empty and the user taps "+", "−" or confirm, the app tries to parse a blank number and can crash. A preselected SKU passed in above index 0 also does not become the dialog's current selection. Blank quantities should produce a friendly "quantity can't be less than 1" toast, and the preselection should stick.

Inside the click handler, the decrement case calls Integer.parseInt on confim_num's text with no check. The field is editable, so a user can clear it, and an empty string there would throw NumberFormatException. The "+" and confirm cases probably parse it the same way. Rather than wrapping each parse separately, I'll put one guard right after stockcount is read and before the switch. It shows the existing "亲，数量不能小于1" message and returns. The guard has to skip R.id.confim_close so the dialog can still close with an empty field. I trim the text, so whitespace-only input counts as empty. Non-numeric input isn't covered, which probably depends on the field's input type and still needs a look.

Separately, in initview, the branch taken when selectPosition1 > 0 sets Position and the name but never updates selectPosition. Code that reads selectPosition later would then disagree with the SKU shown. So I assign it there. Tests should cover an empty field with each button (close still closes) and check selectPosition after a preselection above 0.